The lazy `channelInfo` property in `SilentFragment` reads the fragment's "channelInfo" argument into a local named `str`. That name says nothing about what the value holds. The local should clearly read as the serialized channel detail, and behavior must stay exactly the same.

Today the `channelInfo` initializer pulls the "channelInfo" string from `arguments`, calls `toString()` on it, and stores it in `str`. If `StringHelper.isNotEmpty` accepts it, the value goes to `JsonHelper.deserialize` as a `ModelResponse.SuperGroupDetail`; otherwise the result is null. The name `str` only says the type. Anyone reading the guard has to trace back to the argument key to learn that it holds JSON. Renaming it to `channelInfoJson` says both what it holds and how it is encoded. That fits the `JsonHelper.deserialize` call it feeds.

This is only a rename of a local inside the lazy block, so nothing outside changes. The `arguments!!` access, the `toString()` call, the emptiness check and the null fallback all stay the same. Whether a missing argument really ends up null after `toString()`, as the comment above claims, is worth a separate look, but that is outside this rename. A test only needs to confirm the existing behavior: valid JSON deserializes into a detail and an empty argument gives null.